Several custom views, the chat input container among them, still use nullability annotations from packages with unclear names (`annotation.Nullable2`, `b.Nullable2`, `annotation.NonNull`). The chat input container also loads its divider through a `compat.DrawableLoader` helper. These packages should be dropped in favour of the standard AndroidX annotations and library drawable loading. Lint and IDE nullability checks should then understand these constructors, and the views should no longer depend on those odd packages.

Today `ChatInputContainer2` marks the `AttributeSet` parameter of its two- and three-argument constructors with `@Nullable2` from `annotation`. It sets its divider via `DrawableLoader.getDrawable(context, R.drawable.divider_eaeaea_thin)` before `setShowDividers(SHOW_DIVIDER_MIDDLE)`. Neither the annotation nor the loader is a standard library type, so nullability tooling probably ignores the annotation. The view also stays tied to a helper whose behaviour I would rather not rely on. Sibling views have the same annotation problem: `TIMOrderMessageContainer`, `VIPBuyMessageContainer`, `AssessmentMessageContainer`, `TIMOrderPaymentStatusMessageContainer`, the `RoundedImageView056`/`RoundedImageView750362` pair and the three room action buttons. In those views the import sometimes comes from `b` instead of `annotation`. I am switching all of them to `androidx.annotation.Nullable`, plus `NonNull` where used, so the whole set stays consistent. Only the annotation changes. The constructor chaining stays the same.

For the divider I am moving to `ResourcesCompat.getDrawable`. It is the library's theme-aware loader, and `androidx.core` is probably already on the classpath given the appcompat imports. I still need to check that the argument list matches what `ResourcesCompat` offers. If it expects `Resources` and a `Theme` instead of a `Context`, I will pass `context.getResources()` and `context.getTheme()`, or use `ContextCompat.getDrawable` instead. A check should inflate the container with null attrs and with real XML attrs. It should confirm a divider is set and drawn between children, and that nothing else in the constructor, such as the ButterKnife binding, changes behaviour. Other uses of `DrawableLoader` or `Nullable2` elsewhere still need a look.